Analytics calls in the app are inconsistent. The word list adapter records its events with `Analytics.logEvent`. Other screens use `Analytics.trackEvent` or `StatsUtils.logEvent`, and errors are reported through yet other names. The event-logging entry point the project is standardizing on is `Analytics.onEvent`, so every call site in the word list adapter should record its events through that one name. This covers the item audio, the two dictionary-search buttons, the phrase and example buttons, and the favourite button. The event name strings must stay exactly as they are, so reporting dashboards keep matching.

Today the click handlers I am editing in WordListAdapter each call `Analytics.logEvent(...)`. The first argument is either `activity` or `WordApplication.appContext`, and the second is a fixed event string such as "tab_word_wordlist_item_audio", "wordlist_word_search_jinshan", "wordlist_word_search_bing", "wordlist_word_duanyu_btn", "wordlist_word_liju_btn" and "wordlist_word_fav_del_btn". The analytics API is being consolidated around `onEvent` for events and `reportError` for errors. Sibling classes use `onEvent` as well: WordDetailPagerAdapter, ListenerAdapter, BaseActivity and SettingActivity. This adapter has to follow, or it will not compile against the consolidated API, or it will keep calling a name that is going away.

The fix is a plain rename at each call site. Each call keeps the same context argument and the same event string. I could switch every call to `WordApplication.appContext` for uniformity, but that is a separate behavioural question. The audio handler uses `activity` while the others use the application context, and I leave that as it is. I also keep each call in the same position inside its handler. In the favourite handler it stays after the branch that may open `showNoteDialog` and before `notifyDataSetChanged()`, so the event still fires on both branches. In the search handlers it still follows `AnswerFeedback.openUrl`, and in the phrase and example handlers it still follows `UrlRouter.open`.

The other click listeners in this adapter still need a look, such as the one on `englishText` and any beyond the handlers I am editing. Any remaining `logEvent`, `trackEvent` or `logError` calls there should be renamed too. I should also grep the rest of the project for the old names. The `Analytics` class itself needs to expose `onEvent(Context, String)`, and it probably has to be checked or updated elsewhere.

A test should pin that tapping each button records exactly one event with the unchanged string. It should also cover the favourite button on both of its branches, whether or not the note dialog is shown. A build with the old method names removed will confirm that no stale call sites remain.